PrivilegesDetailsActivity decides which privilege entries get their description filled from the level-10 map through an opaque helper call, ByteUtils2.L(desc). Readers cannot tell what condition it tests. The check should plainly read as "desc is null or blank". Logging imports should also resolve through the consolidated LogUtil2 holder.

In the loop over valueList, each valueBean's desc is replaced with descriptionsMap[valueBean.title] whenever ByteUtils2.L(valueBean.desc) is true. That helper's name says nothing, so the existing comment can only restate "where ByteUtils2.L holds". The intent is to backfill empty descriptions. I will switch to Kotlin's isNullOrBlank(), which states the rule directly and drops the ByteUtils2 dependency from this file. Before I do, I still need to confirm that L really treats null, empty and whitespace-only strings as blank. If it only checks for null or empty, whitespace-only descs would start being overwritten, so a test should pin the null, "", and "  " cases. A title with no level-10 match still gets null, and the valueList!! throw stays.

Separately, logErrorWithThrowable now lives on LogUtil2. The import changes to unnamed.LogUtil2.logErrorWithThrowable. Other files are moving the same way: aliased as logE, and LogUtil2 imported as LogFormatter.